When a request is made through requestParsedWithToast or requestErrcodeWithToast with a fixed toast flag, that flag does not reliably decide whether an error toast appears. The anonymous callback carrying the flag can be garbage-collected while the request is still in flight. When the error finally arrives, the default toast behaviour applies instead of the caller's choice. Callers who pass false should never see a toast, however long the answer takes.

Today the observer inside the request method holds the ToastCallback through a WeakReference, both in the inline wrapper and in wrapCallback. For requestErrcodeWithToast, and probably requestParsedWithToast too, the callback is an anonymous object created in the call, and nothing else keeps it alive. If a collection runs before the error comes back, get() returns null and isShowToast falls back to super.isShowToast(code). The comment in requestErrcodeWithToast even documents this. The "answer at most once" rule only needs the reference to be droppable after use, not weak. So I'll switch to AtomicReference: it keeps the callback strongly reachable until the observer drops it with set(null). wrapCallback keeps returning null for a null callback, so the existing null checks in the isShowToast overrides stay valid. I'll update the comments, including the one in requestErrcodeWithToast, so they describe the new guarantee.

The test should pin this down. It issues requestParsedWithToast and requestErrcodeWithToast with false, forces a collection before the response is delivered on the main looper, and checks that no new toast appears. The collect helper loops System.gc() until a weakly held probe object is cleared, and asserts the probe is gone, so a test pass means a collection really happened. Separately, HangBaoManager.getInstance only checks null outside the lock. I'll make instance volatile and add the second check inside the synchronized block.